WidgetItem keeps the text passed to setTitle in a field named label2. The name does not say what the field holds, and it reads as if it were a second label. Give the field a name that matches setTitle, with no change in behaviour. The aim is to make the odd label-as-layout handling easier to follow.

In WidgetItem, setTitle stores its argument in a private String named label2. When the widget data is built, that value goes to widgetData.setLayout, not to any label setter. The Javadoc on setTitle already explains that it writes this field and not the BaseItem label, so getLabel() is unaffected. The name label2 works against that explanation, because it hints that the value is a label. I am renaming the field to title so it matches both the setter and its parameter. Inside setTitle the parameter then shadows the field, so the assignment has to become this.title = title.

The comment beside setLayout and the setTitle Javadoc both mention label2, so they need the new name too. Otherwise nothing changes. The value still feeds setLayout, and getLabel() stays untouched. The same kind of cleanup of unclear names is happening in sibling classes. Any test should confirm that after setTitle, the built widget data carries that string as its layout while getLabel() is unchanged.